The checkout tests only check order submission on the "pay now" path: a single item, no coupon, no cart. The path that matters most goes untested. That path is checking out several cart lines with a valid coupon applied. For it we need to know that the stored order carries the discounted amount and the reduction, includes every line, and that the purchased items leave the user's server-side cart. Move the submission check to the cart-with-coupon scenario so those outcomes are pinned down. Keep the pay-now test focused on its goods-plus-shipping totals.

Right now `payNowShowsTotalsAndSubmittingCreatesTheOrderAndShowsPayModes` does two jobs. It checks the pay-now totals ($17.50 made up of goods and shipping, with the coupon at $-0.00). It then clicks `tvCheckOut`, waits for a `CsDialogPayMode`, and finds the stored order in the server's "Orders" list by matching `PrimaryId`. It asserts `PayMoney` 17.5 and `Status` 1. The cart test builds three lines, applies a code that lowers the amount to $76.80 with $-10.00 off, and checks that an empty code is refused. It never submits. So a single-item, no-discount order is the only submission we verify. Reduction, multi-line detail and cart cleanup are never asserted.

I'll split the responsibilities. The pay-now test keeps only its totals assertions and gets a shorter name that says what it now covers. The cart test takes over the submission. After the coupon lands, it clicks `tvCheckOut`, waits for the pay-mode dialog and checks that it is showing. Then it inspects the order the server stored. I could keep the loop that matches on `PrimaryId`. Taking the last entry in "Orders" and asserting its `PrimaryId` equals `activity.orderInfo.Primary.PrimaryId` is shorter. It also fails loudly instead of leaving `primary` null when no match exists. On that order I want these values pinned: `PayMoney` 76.8, `Reduction` 10, `Status` 1, and three entries in the `Detailed` array, one per cart line.

The cart removal check needs the carts to exist on the server first. At present the lines only live in `CacheManager`. So for each line I'll serialise the `Cart` with a Gson that honours only `@Expose` fields. That probably mirrors what the client sends. I'll add a `UserId` of "1001" and push the result into the store's "Carts" list. "1001" is presumably the test user the server filters carts by. That needs a look against the fixture so the deletion actually matches. After submission, `server.store().find("Carts", "CartId", lines.get(0).CartId)` should return null.

Two fields on the cart lines change. `CartId` becomes "C" plus `System.nanoTime()` instead of "C-" plus the SKU id. Stored carts may persist across tests or collide with seeded fixture carts. Unique ids keep the null check meaningful: a leftover cart with the same id can't make it fail, and it can't pass by accident. The lines also get `WorksId` "W1". Order creation probably expects a works id on each detail line, as the pay-now path has via "W3". I should confirm what the server does with a missing one.

Edge cases to keep in mind: the assertion that the empty code is refused stays in place. `activity.requestHandle == null` is still awaited before reading the coupon text, so the submission starts from a settled state. Relying on "last order in the list" assumes no other order is appended between the click and the read. That holds because the await only returns once the dialog appears. Checking only the first line's removal is enough to show cleanup runs. Asserting all three would not add much.

The imports follow: `JsonElement` is no longer used once the loop goes. `GsonBuilder` is needed for the serialisation, and `assertNull` for the cart check. Nothing outside this test class needs to change. The server stub already keeps "Carts" and "Orders" lists, and I'll verify it deletes purchased carts by id.